This training-week screen does not build against the current project and library APIs. It calls dialog-builder, pager, popup-menu and color helpers under short names like a, b, g and h that those libraries don't offer. It also still refers to program, sync, activity and purchase-item methods that have since been renamed. The screen should compile again and behave exactly as before: the share prompt, the trial-finished dialog that leads to purchase, week navigation and the submit button, the menu, the toolbar color, and finishing a week or program.

Right now the fragment builds its dialogs with chains like a(true).a(title).g(button).f().a(callback), then finishes with g().show() or h(). The pager listener is attached with weekViewPager.a(...), and the listener's own callback is a(int). Colors come from ContextCompat.b, and the popup uses popup.a(menu) and popup.b(). The button callbacks override a and b. These names are unclear and probably don't resolve against the MaterialDialog, ViewPager, PopupMenu and ContextCompat APIs the rest of the project now calls by their real names. The sibling activity, fragment and listener classes are getting the same treatment, so this file should match them.

The translation has to follow each call's argument and position, not the letter alone, because one letter means different things. On the dialog builder, a(true) is cancelable and a(R.string...) is title. d(...) is content, g(R.string...) is positiveText, and bare g() is build(). f() is alwaysCallInputCallback, a(callback) is callback, and h() builds and shows the dialog, which is show(). In ButtonCallback, a is onPositive and b is onNegative, and the super calls must be renamed with them. In the page listener, a(int) is onPageSelected. Mapping by letter alone would turn a title into a cancel flag or skip build(). The one call I keep as it is, DialogBuilder(...).a(), is the project's own method for getting the underlying builder, and the input dialog listener already uses that name. Its odd name is a separate question.

The project-level renames also need to be picked up. ProgramManager is gone, and the program logic now lives in by.soldalio.mobiletrainer.service.program.ProgramService. That clashes with the data-layer ProgramService this file already imports and uses through serviceLocator. I'll use the fully qualified name for both the field type and the construction rather than rework the imports, because programService must keep meaning the data service. The old closeWeek call becomes markExercisesInProgress, still guarded by !replaceProgram. FirebaseSync.SyncCallback becomes BaseSync.SyncCallback for both finishProgram and syncWithBuy, and the import moves from program.sync to sync. The activity's getContentFragment is now getCurrentExercise, with the same -1 sentinel. On the purchase input item, setNumberInWeek is now setDaysPerWeek, though the value still comes from template.getNumberInWeek().

Behaviour must stay the same. The toolbar is still gray only when a "buy.timer" purchase exists, it isn't FINISH_TASTE, and this isn't the start week. The submit button still appears when position == getCount() + -1. The initial onPageSelected(0) and the one inside setupNavigation still fire by hand, so the button and radio group are right before any swipe. The restore path still jumps to trainingSettings.getIndex() and updates that page 200 ms later on the main looper. I'm not touching any of that.

Other things still need a look. I should confirm that the new ProgramService really exposes loadProgram and markExercisesInProgress with these signatures. I should also check that BaseSync.SyncCallback is what FirebaseProgramSync's finishProgram and syncWithBuy expect. The input item's setter rename probably also affects BuyActivity, which reads "inputData", and any remaining callers of the old names elsewhere.

For tests, the first bar is a clean compile of this fragment. After that, the checks that matter are these:
- The share dialog shows the right title, can be cancelled, and its positive button sends the SEND intent.
- The trial-finished dialog opens BuyActivity with the days-per-week, week count and "programId" extras.
- Selecting the last page shows the submit button and earlier pages hide it.
- Confirming a week without replacing the program marks exercises in progress before the next week loads.
- The toolbar takes the gray or primary color under the same conditions as before.